Opening someone else's homepage from an in-app push goes through a different launch path than the other places that fire the same "others_homepage" / "in_app_push" event. This opener should report through the same shortcut tracking as those places do. It should also accept any FragmentActivity host, not just one specific activity class.

Right now OthersHomepagePushOpener takes a HostActivity in its constructor and stores it in the Activity field. Its invoke() passes that activity, with the labels "others_homepage" and "in_app_push", an empty string and null, to DownloadRuntime.launch, then returns Unit. The matching deferred actions (body1 and body17 in DeferredAction2) send the same arguments to ShortcutTracker.track instead, and they are being moved to cast to FragmentActivity. So this opener is the odd one out in both the call it makes and the host type it needs.

I'll widen the constructor parameter to FragmentActivity and call ShortcutTracker.track with the same arguments. The field stays typed as Activity, so invoke() has to cast it back to FragmentActivity. That cast can't fail, because the constructor is now the only way the field gets set. Keeping the field as Activity also avoids touching other code that may read it. Callers that pass a HostActivity probably still compile, but I still need to check whether HostActivity really extends FragmentActivity. A test should confirm that invoke() forwards exactly those five arguments to ShortcutTracker.track and returns Unit.INSTANCE.